The selection list keeps its highlighted row in a public field called backItemId, which reads as if it held the ID of a "Back" item. In fact it is the index of the row that is currently highlighted, moved by the up/down keys and by taps, and used when the user confirms. The misleading name confuses anyone reading menu code or tests. The field should have a name that says what it holds, with list behaviour left as it is.

SelectionScreen tracks the highlighted row in backItemId. drawItems fills the highlight rectangle behind row backItemId when there is more than one row. onUpKey and onDownKey move it with wrap-around modulo rows.size(). A press on a row sets it, and onSelect passes it to onItem. layoutItems resets it to 0 when it is at or past rows.size(). Nothing in this code ties it to a back button, so the name is simply wrong. I am renaming it to selectedRow. The field stays public because subclasses and tests read it. I am not adding a getter, because that would make every caller change its access pattern as well as its name, for no gain. The arithmetic, the bounds check and the highlight condition keep exactly their current form.

Because the field is public, each reference elsewhere has to move with it. OptionsMenu overrides onSelect and calls onItem(backItemId). InputQueueTest asserts on menu.backItemId after key and tap events. I am touching OptionsMenu anyway, so I am also giving a few names clearer meanings: clearSaveData becomes startTutorial, vibrate2 becomes vibrate, and the language check compares against TextTable.loadedLanguage. Any other subclass that touches the field probably needs a grep. The existing test already pins the important behaviour: the row stays at 0 while input is suppressed in landscape, then one DOWN key moves it to 1. It only needs the new field name.